When a purchase comes back unpaid, the rider sees only a "purchase pending" message with an OK button. There is no way to have the order checked again or to try paying again. The rider has to back out and start over.

The payment method sheet also shows every option with the same info icon and the "card" label. A wallet cannot be told apart from a card.

The pending dialog should offer both recovery paths. Each payment method should show its own icon and name.

In the pending branch of the observer's first case, BeforeYouPayObserver calls fragment.showDialog with R.string.purchase_pending and a single OK button bound to dismiss. The rider is stuck with the order unpaid. I want the dialog to offer three buttons. A positive button has the order checked again at the provider. A neutral button pays again with the method picked before. A negative OK button just closes. Both actions need the order id, which I read from viewModel.subscriptionOrder. If there is no order, I return without a dialog, because neither action makes sense without an id. The showDialog helper probably takes one positive action only, so I build a MaterialAlertDialogBuilder directly. I launch the refresh-and-complete and retry coroutines in viewModel.viewModelScope so they are not cancelled when the dialog goes away. This needs new strings for the recheck and retry labels, and the two coroutine classes still need a look to confirm their constructors take the view model and order id.

The second issue is in case 1. Every element is mapped with R.drawable.ic_info_circle and R.string.payment_method_card. Until now PaymentMethodType had only UNKNOWN, so that mapping was enough. Now the enum gains CARD and WALLET. WALLET should get its own icon and a wallet label. Every other value, including UNKNOWN, keeps the card label but with a proper card icon. Two new drawables are required.

A test should check three things. WALLET maps to the wallet icon and name, and CARD or UNKNOWN map to the card ones. The pending dialog's buttons start the right coroutine with the current order id. No dialog appears when subscriptionOrder holds nothing.